The message types in the `com.google.android.gms.if_` package live in a container named `byte_`, and the full message type used throughout the ad webview code is called `do__2`. Neither name tells a reader anything. The ask is to give these message classes a descriptive container name and type name, so that signatures, fields and overrides say what they carry.

Here `abstract_` overrides `if__5` from `private_`, and the second parameter of that override is typed `byte_.do__2`. The same nested type shows up in the `v` subclasses (`l`, `o`, `p`, `m`, `g`, `s`) and in `DeferredLoadTask`, which also uses it for its `callback` field and for the result of `long__2()`. I want the nested message classes moved into a new interface, `SignalMessages`, with its own doc comments explaining tags and wire types, and I want `do__2` renamed to `Signal`.

I am renaming rather than leaving type aliases or wrappers, because Java has no aliases and a wrapper would add copying on every delivery. The rename has to reach every caller at once. That includes `private_.if__5`, `v`'s constructor, `synchronized_.long__2`, and probably more classes beyond the ones I have listed, or the `@Override` in `abstract_` will fail to compile. No behaviour should change. The real check is a full build, and existing parsing tests should pass unchanged.